The CDMSlotState JSON parsers no longer line up with the shared CDM core API. They still call a getter-style conversion to a CDM value, pass the unrecognised reason under an old argument name, and read the schema class through an old property name. Bring fromJson and fromJsonStrict in line with the current core API so the code compiles again, without changing any parsing or compatibility behaviour.

Right now fromJson runs the generic CDM.fromJson decoder. It casts the result to CDMSlotState and converts it with getAsCDMValue(). If the cast fails it builds Unrecognised with the named argument reason = IncompatibleSchema(...). fromJsonStrict compares the schema name and class_ of the stored schema and our schema, then checks the major versions. On rejection it builds Unrecognised with reason = as well. The core now exposes asCDMValue as a property, and the Unrecognised parameter is called cause. The schema class property is a backticked `class`. The sibling parsers, such as CDMBatteryChargingDuration, CDMOrganisation and CDMSpeechReceptionThreshold, are moving to the same names, so I follow that shape instead of adding local aliases or shims.

This is only a rename. The compatibility gate stays exactly as it is: schema name and class must both match, both versions must parse, and the stored major must be at most ours. The IncompatibleSchema arguments keep their order. Any other generated parser in the project that still uses the old names probably needs the same edit. Tests should pin three things: a wrong-type entity comes back as Unrecognised carrying IncompatibleSchema, a stored 1.x schema still loads in strict mode, and a higher major, a different class, or an unparsable version is still rejected.